The app receives no push notifications at all. The factory it hands to BinderAppDelegate reports that there is no push provider, so nothing registers for pushes when a user signs in and incoming messages are never shown. The app should receive and display pushes while a user is signed in, and stop receiving them once that user is signed out.

Today AppStoreFactory implements AppFactory and AppStoreService, and getPushNotificationProvider returns null. The class comment states outright that the app has no push registration. The delegate therefore has nothing to call on sign-in or sign-out, so no push service ever runs. I want the factory itself to implement PushNotificationProvider and return this, the same way it already serves as its own AppStoreService, rather than adding a separate provider class for two short methods. register calls BinderAppDelegate.startRemoteServiceDefault with the context and the class name of a new PushIntentService. unregister stops MXRemoteNotificationService via stopService on the delegate's context. The new PushIntentService is an IntentService whose onHandleIntent passes each intent to NotificationHelper.handleIncomingMessage2. Filtering out pushes meant for a different user stays in NotificationHelper.

Whether register and unregister actually run on sign-in and sign-out depends on the delegate, and that still needs checking. PushIntentService also has to be declared in the manifest, or the remote service can't reach it. Calling unregister when the service was never started should be a harmless stopService. The comment needs rewriting to describe the push registration. A test should confirm that getPushNotificationProvider is non-null, that register starts the service with PushIntentService's name, and that unregister stops MXRemoteNotificationService.